Date formatting and parsing are scattered: the entity mapper owns the "yyyy-MM-dd HH:mm:ss" helpers, while screens build their own SimpleDateFormat instances. Date handling should come from one shared utility, so stored timestamps and displayed dates stay consistent and aren't reimplemented per class.

Right now EntityMapper carries a DATE_PATTERN constant plus static formatDate and parseDate helpers. The database layer and other classes reach into it. In DataManager, touch() stamps update_time with EntityMapper.formatDate(new Date()). QueryBuilder binds Date arguments the same way. Meanwhile WheelConfirmListener makes its own SimpleDateFormat("yyyy-MM-dd"). A mapper class is the wrong owner for general date logic, and the ad-hoc formatters duplicate it. I'm moving everything onto DateUtil in the common util package. The mapper's helpers and pattern go away.

For touch(), the stored text must keep the second-precision shape "yyyy-MM-dd HH:mm:ss". Other writes through EntityMapper and QueryBuilder produce that shape, and reads parse it back, so touch() needs DateUtil.format(date, DateUtil.SECOND). Mixing formats in update_time would break comparisons or parsing later. I still need to confirm that SECOND really resolves to that pattern. Every caller of the removed EntityMapper methods has to switch too, including DatabaseTest. Its round-trip test of every entity, which uses a second-precision date, should pin down that the format and parse behaviour is unchanged.